The response and request models, BillsNotificationPreferences among them, mark their JSON keys with a JsonFieldName annotation that is imported from several different packages (serialization, json, jsonannotations). These models should use the field-name annotation that the Gson parser honours, consistently across modules, so each property binds to its wire key. Defaults and the difference between null and false must keep working as the class comments describe.

BillsNotificationPreferences puts @field:JsonFieldName on each of its six nullable Boolean properties. The two "new/extra" flags default to true and the four reminder flags default to false. Its doc comment promises that a missing key takes those defaults while an explicit null stays null. The same annotation is imported from different packages across the codebase, which shows there is no single agreed mapping. Since the models are probably parsed with Gson, I'm moving them to com.google.gson.annotations.SerializedName. That is the annotation Gson reads directly, so there is no need to keep a custom annotation with its own adapter. I keep the key strings identical, so the wire contract does not change. I also keep the @field: use-site target, because Gson reads annotations from the backing field.

On defaults: every constructor parameter here has a default, so Kotlin probably generates a no-arg constructor. Gson can then instantiate the class with those defaults and only overwrite the fields whose keys are present. An explicit JSON null should still end up as null in the field. Classes with non-defaulted parameters, such as PaymentOptionsResponse, behave differently, but that is not a concern for this class. Other modules need the same import swap, and their build files probably need a look to make sure each one depends on Gson. A test should deserialize three payloads: an empty object (expecting true, true, false, false, false, false), one with explicit nulls (expecting nulls), and one with explicit values.